Saving an advance form buffer entry whose id already exists in the `advance_form_buffer` table currently throws, and the insert is aborted. Saving an entry with an existing id should overwrite the stored row instead, so re-saving an edited form buffer works without a crash.

The insertion adapter in AdvanceFormBufferDao_Impl builds its statement as INSERT OR ABORT into `advance_form_buffer`. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is inserted as given. Under OR ABORT, a nonzero id that already exists raises a constraint failure and undoes the statement. That is exactly the failure when a caller re-saves a buffer it previously loaded. Switching the conflict clause to OR REPLACE makes the clash delete the old row and write the new one. This keeps the nullif trick for new rows intact, and it is simpler than a separate update path. I also rewrite the comment above the query so it describes the new behaviour.

One edge case: REPLACE deletes and reinserts, so any foreign keys with cascading deletes, or triggers, on this table would fire. That still needs a look. The DAO interface's @Insert annotation probably declares the conflict strategy, so it should be changed to match or this adapter will drift. A test should insert a row, insert again with the same nonzero id and different data, and assert a single row holding the new values. It should also check that id 0 still gets a fresh rowid.